The download service keeps the active sura-page download in a field called downloadType and exposes it through getDownloadType. The name is misleading. It suggests a kind or enum, but it actually holds the running page download task, and the pause, resume and cancel receivers check it to decide whether a page download is in progress. The field, the accessor and their callers should be named for what they hold, with no change in behaviour. The stray separator comment lines around the listener section should also go.

DownloadService holds two mutually exclusive pieces of state. One is a SuraPageDownloadTask for page downloads and the other is a ReciterOperator, currentDownload, for reciter audio. The download routine sets one of them and nulls the other. It then awaits the task and clears both afterwards. The page task sits in downloadType, and getDownloadType(service) returns it. In the receivers, "null != getDownloadType(service)" reads as if it asks about a category. What it really asks is whether a page download task is live. That mismatch is the whole problem. The logic is fine.

I am renaming the field to pageDownloadTask and the static accessor to getPageDownloadTask. The new name pairs clearly with getCurrentDownload and names the object's type. I considered a real type enum next to the two fields, but that adds state that would have to stay in sync with the nullness checks the receivers already depend on, so a rename is enough. The accessor is static and takes the service, and I keep that shape so callers only change the name. While I am in the listener section I also drop the dashed separator comments and keep the descriptive comment.

The callers to update are CancelReceiver, PauseReceiver (the log line and the check) and ResumeReceiver (also the log line and the check). The log text such as "suraDownloader" stays as it is. Every other reference to the old name still needs a search so the build stays green. There is no behaviour change, so the existing tests should pass unchanged. A useful test pins down that the accessor returns non-null during a page download and null during a reciter download and after completion.